The fragments that open coupon details or coupon lists pass their bundle arguments under hand-typed string keys such as "keyCouponPositionInListToShow", "startPoint" and "displaySearch". The same literal is repeated in the nearby tab, the locations list, the coupons list and the nearby list adapter. A typo in any one of them would silently break the hand-off, and the receiving fragment would fall back to defaults. Every sender and receiver should share one definition of each argument key, so that they cannot drift apart.

In TabNearbyFragment, the code that builds a TabCouponDetailsFragment for a single-coupon location puts the position under the literal "keyCouponPositionInListToShow". Next to it, the filter type and filter id already go in under the constants Coupons.KEY_FILTER_TYPE and Coupons.KEY_FILTER_ITEM_BY_ID. The code that builds a LocationCouponListFragment writes "startPoint" and "displaySearch" as raw strings. LocationsListFragment, CouponsListFragment and NearbyListAdapter repeat the same position literal. So the contract depends on strings being identical in several classes, and nothing checks them when the code compiles.

My plan is to use named constants and to keep each one on the class that owns the concept. The coupon position belongs with the other filter keys, so it goes on Coupons as KEY_COUPON_POSITION. The start point is read by the location coupon list, so it goes on LocationCouponListFragment as START_POINT. The search toggle is CouponsListFragment behaviour, so it goes there as DISPLAY_SEARCH. That means one new import of CouponsListFragment in this file. I prefer this to one central keys class, because the existing KEY_FILTER_* constants already live on Coupons.

The constant values have to match the old literals exactly. Otherwise any reader that still uses a raw string would stop finding its value. TabCouponDetailsFragment and the list fragments that read these keys probably need the same swap, and that still needs a look. CouponsListFragment also stores the position in preferences by filter type, and that path does not change. A test should open details from the nearby tab for a location with one coupon and check that position 0 arrives. It should also check that the location coupon list gets the start point with the search view hidden.